HomeZhiBoFragment, the live home screen fragment, overrides its lifecycle hooks and calls adapter and argument APIs through short, unclear names such as K5, P5, a6, f6, e7 and m. Nobody reading it can tell which callback creates the presenter, which one starts or stops the banner auto-scroll, or how the lists get refreshed. That makes the scroll and teardown logic hard to check. The fragment should use the standard Fragment and adapter method names, with its behaviour unchanged, so the lifecycle handling reads plainly and the compiler checks it against the real API.

Today the fragment stores its Bundle through e7 in newInstance. K5 builds a HomeLivePresenter. P5 stops auto-scroll and sets handler to null. a6 stops auto-scroll. f6 calls stopAutoScroll before it starts again. Both show methods call replaceAll on an adapter and then m. From the bodies these map to setArguments, onCreate, onDestroy, onPause, onResume and notifyDataSetChanged, and I'm replacing each name with its standard one. I'm not putting in a wrapper or alias layer, because the methods already carry @Override. Using the real framework names lets the compiler confirm each override hits the intended Fragment callback. The lifecycle classes need the signatures to match anyway.

The bodies stay exactly as they are. The ordering in onResume matters: removing the task first keeps at most one scroll task queued, and posting twice would double the scroll rate. onPause still only stops scrolling. onDestroy still clears handler, so any later touch or refresh callback can't post. The inline comment in onPause still says f6 restarts scrolling. I'm leaving comment text alone here, but it probably deserves a follow-up so it names onResume.

StockRankFragment, WebViewFragment and NewsListFragment get the same renames, including v4/I9 to getArguments, q4/D9 to getActivity, g to getItemCount and x2 to findFirstVisibleItemPosition. BaseMvpFragment and BaseFragment still need a look to confirm they don't declare the old names themselves. A test should pin down these behaviours:
- newInstance yields non-null arguments.
- onCreate attaches a presenter.
- After onResume exactly one auto-scroll task is pending, even across repeated resumes.
- onPause leaves none pending.
- After onDestroy the handler is null.
- showLiveArticles and showClassHome notify their adapters after replacing data.